The settings screen's broadcast receiver and several of its callbacks (the go-gold intent starter, the go-gold dialog's OK button and the restore starter) live in separate classes whose names, SettingsActivity$1, $2, $3 and $17, say nothing about what they do. Anyone reading the activity has to jump to other files to learn what happens on inventory completion, on the keyboard warning, or when a restore starts. I want these pieces readable next to the code that uses them, with descriptive names, and with behaviour left exactly as it is today.

Today the activity builds its BroadcastReceiver field as new SettingsActivity$1(this). In onCreate it posts new SettingsActivity$2(this) when the launch action is "com.zenrotor.fancyswitcher.intent_go_gold". The go-gold dialog's positive button gets new SettingsActivity$3(this), and the restore preference posts new SettingsActivity$17(this) after showing the progress dialog. These numbered names are unclear. Even the Javadoc on startPurchase has to point at SettingsActivity$1 to explain which code resumes a purchase after "inventory_finished". The problem is readability, not behaviour.

My plan is to move each of these four into SettingsActivity as a static nested class named for its role: InventoryAndKeyboardReceiver, GoGoldIntentStarter, GoGoldOkListener and RestoreStarter. Each one takes the activity in its constructor and keeps it in a final field. That matches how the current classes are constructed, so every call site only swaps the class name. I prefer static nested classes with an explicit activity reference over anonymous inner classes or lambdas. The constructor shape stays the same, and each class can carry its own comment about what it does. The dialog listeners the receiver creates become nested classes inside it, KeyboardWarningOkListener and KeyboardWarningNeverAgainListener, and the delayed dismiss inside RestoreStarter becomes RestoreDialogCloser. Each keeps a reference to its owner rather than to the activity directly.

The behaviour to carry over has to match exactly. For "inventory_finished", the receiver dismisses the progress dialog. If purchaseInProgress is set, it calls startPurchase and then SettingsActivity.completePurchase. It then calls updateSummaries, all inside a try that swallows exceptions. For "intent.action.warn_keyboard", it shows the warning dialog only when the activity is not finishing. The OK button does nothing. The "do not show again" button commits pref_warn_keyboard as false. The go-gold starter clears the intent action before calling startPurchase, so the same intent cannot trigger the purchase twice. The restore starter calls BillingHelper.initialize and Batch.Unlock.restore, then schedules the dialog dismissal 10000 ms later whatever the outcome. Keeping the order of these calls is the main thing I must not get wrong.

There are some edge cases. The receiver compares intent.getAction() with equals, so a null action would throw, and I leave that check as it is. The nested classes reach into activity.resources, activity.prefs, purchaseInProgress, dismissProgressDialog, updateSummaries and completePurchase. Nested classes can access those members whatever their visibility, so no member needs to be widened. The new DialogInterface and Context imports are needed for the listener and onReceive signatures. SettingsActivity$14, $15 and $16 in the redeem dialog stay as they are this round.

Other code has to change too. The old SettingsActivity$1, $2, $3 and $17 classes, and probably the helper classes they used for the keyboard dialog buttons and the delayed dismiss, need deleting. Otherwise two sets of classes cover the same job. I still need to check the project for any other reference to those names, such as a manifest entry, another activity, or reflection. The startPurchase Javadoc gets updated to name InventoryAndKeyboardReceiver.

A test should pin down the observable behaviour, not the class names. Sending "inventory_finished" with purchaseInProgress true should start and complete the purchase and refresh summaries. With it false, it should only refresh. "intent.action.warn_keyboard" should show the dialog unless the activity is finishing. The never-again button should leave pref_warn_keyboard false. Launching with the go-gold action should clear the action and start one purchase. The restore path should dismiss the progress dialog after the 10000 ms delay.